The generated binding classes call data-binding runtime members under short, unclear names (`i`, `j`, `k`) and skip the standard overrides for setting variables and invalidating all bindings. They should call and override the library's real public API by name, so the bindings compile against the stock runtime and behave like ordinary generated bindings.

ProgressItemBindingImpl gathers its bindings in collectBindings. It allocates a six-slot array and loops over the root views, calling ViewDataBinding.i on each one so they all fill the same array. Its field-change hook is an override named k with parameters (localFieldId, fieldId, observable). Those names don't match the runtime's public members. The sibling bindings use j(root, size, viewIdMap) the same way. I'll switch collectBindings to the multi-root mapBindings overload with a null component and a slot count of 6. That keeps the six slots the constructor casts and lets the library walk the roots, so I don't need a hand-written loop. Another option is to keep the loop and just rename the per-view call, but that helper is probably not public, so it isn't worth pursuing.

I'll rename k to onFieldChange and put observable in the middle position, matching the library signature. I'll also add setVariable, which returns false because there are no BR ids, and invalidateAll, which sets dirtyFlags to 1 and requests a rebind. MainBindingImpl, MapListBindingImpl, ToolbarFragmentBindingImpl, MapItemBindingImpl and DetailBindingImpl need the same treatment. A test should inflate a two-root layout and check that all six slots are mapped. It should also check that invalidateAll triggers a rebind and that setVariable returns false.